Searching by plate number crashes when nobody is logged in, because the screen reads the stored user's id without checking that a user exists. The search should instead tell the user they are not logged in and stop, as the other search screens should.

Right now the plate search checks the plate format and then calls searchByPlate with SharedPreferenceManager.getUserInfo().getId() in one expression. If getUserInfo returns null, that call throws a null pointer exception before any request is sent, and the activity crashes. The cause is the missing null check, which the comment above the call already points out.

I'll read getUserInfo once into a local User. If it is null, I show "用户未登录" through App.getContext().showMessage and return before enqueueing. Otherwise I pass user.getId() to searchByPlate. Reading it once also keeps the checked value and the value used from drifting apart. The phone, find-lost, add-friend and old-friend search screens get the same guard and message so all the search screens behave alike. The check runs after the plate-format check, so a bad plate still gets its own message first. A test should cover a null stored user: it should show the not-logged-in message, send no request and not crash. A valid user should still reach searchByPlate with that user's id.